The marketing task tests cover link tasks, share records and WeChat article import. They do not cover sharing an album task from its detail screen. On that screen, the action button saves the task's pictures to the phone's album and then opens a share sheet. Picking a target such as WeChat friends should send every picture of the task and record one new share with the backend. Nothing checks this flow today, so it could break silently. A test is wanted that follows it end to end on a phone that has WeChat installed.

The test class now walks through publishing a link task, viewing a shared task in its share record, and importing a WeChat article. An album task's detail screen has an action button that works differently. It saves the task's pictures to the phone's album, shows a share sheet, and on a target tap starts an activity with the pictures as a stream extra, then reports the share. None of that is exercised. I want a test that goes through the detail screen the way a user would and checks both the outgoing intent and the backend record.

Setup needs some care. The share sheet probably only offers WeChat targets when WeChat is installed, so I register a package named com.tencent.mm with the shadow package manager before opening the screen. I find the seeded album task in the backend by its title, 周末活动宣传. I note the current size of tasks.shares so I can assert an increase of exactly one, not a fixed count that other tests could disturb. Then I open MarketingTaskDetailActivity with the task id, get its MarketingTaskDetailBinding, and click actionButton.

Saving pictures is asynchronous, so I wait until the latest dialog is a plain android.app.Dialog, meaning its exact class and not a subclass. That is probably how the share sheet differs from a progress or alert dialog. The sheet's RecyclerView has no real layout under Robolectric. I measure and lay it out at 480 by 800 so its children exist, then click the first child, which I expect to be WeChat friends. That order is an assumption I still need to confirm against the sheet's adapter. The started intent's EXTRA_STREAM list should be as long as the task's album list. After that I wait for the share count to go up by one.

The saving step is where the environment gets in the way. The app registers saved pictures with the media store by file path, through the _data column. On API 29 and above, Robolectric's fake media provider rejects any row that names its file, which follows Android 10's scoped-storage rule, so the insert fails. The alternatives would be changing how the app registers pictures or building a custom provider just for tests. I would rather not bend production code around a test double. So the test runner sets robolectric.installFakeMediaProvider to false, and the rows go to the host's resolver instead. Since that is a runner-wide switch, I need to check that no other test relies on the fake media store.

The test should pin down three things. The action button leads to a share sheet. Choosing a target sends all of the task's pictures, not just the first. A share is recorded exactly once. I also update the class comment to list the new scenario.